The club tests sign users in by planting a fake signed-in user straight into the auth object and treating short names like "m1" as if they were uids. That skips the sign-in flow the app actually goes through, so the uid, email and display name the app sees are whatever the helper made up, not what signing in would produce. I want the club test helpers to sign in through the normal email sign-in path and to use the uid that sign-in gives for each account. Tests should still refer to people by short names, so they stay readable.

Right now `signIn(uid, name, email)` makes sure a FirebaseApp exists, building one from hard-coded options if none does. Then it assigns `FirebaseAuth.testUser` a hand-built `FirebaseUser`. Every other helper treats the short name as the uid. `seedClub` writes "m1" into `admins` and `involved`, `racer` uses it as the `RacerModelSmall` uid, and `seedUser`, `memberDoc` and `userDoc` use it as the document id. The tests then check for those literal strings, for example that `admins` contains "m1".

The trouble is that none of this passes through sign-in. The auth layer derives an account's uid from its email address, so what "m1@example.com" really signs in as is not "m1". Any code path that signs in for real, or reads `currentUser` after a real sign-in, would disagree with the seeded data. I would rather the tests use the same sign-in the app uses and learn the uid from it than keep a side door into auth.

I'll keep the short name as the test's vocabulary and translate it at the edges. A `uid(name)` helper signs in as "<name>@example.com", reads the uid, and caches it in a map so each name is only looked up once. Signing in as a side effect would be a nasty surprise mid-test, though. So it remembers the current user's email first, and afterwards signs back in as that user, or signs out if nobody was signed in. The cache lives in a singleton and outlives individual tests. That is probably fine because the uid comes from the address and not from per-test state, but it is worth keeping in mind. I'm dropping the FirebaseApp initialisation here on the assumption that the sign-in path no longer needs it. That assumption still needs checking when I run the suite.

`signIn(name)` then resolves the uid, signs in by email, and sets the display name to "Racer <name>" through a profile change request. That matches what `racer()` stores, so the name the screens show lines up with the seeded member rows. After the profile update I call `idle()`, since it is probably asynchronous. The old `name` and `email` parameters go away, because the email now always follows from the name.

All the seeding and reading helpers switch to names and map through `uid()`. `seedClub` maps its admin and involved lists. `racer` uses `uid(name)` while keeping "Racer $name" and "$name@example.com". `seedUser` keys the document by uid but keeps `name = name`. `memberDoc` and `userDoc` look documents up by `uid(name)`, so callers keep passing "m1" or "p1". Call sites that compare raw array contents can't rely on the helpers and must compare against `ClubTestData.uid("m1")`. That affects the member tests that check `admins` and `involved` and that do `arrayUnion` directly, and the approval test's `involved` check. Other test classes that use these helpers probably need the same look.

The tests should pin down a few things. After Make Admin, the club's `admins` holds the resolved uid of m1, and m1's user document lists the club. After removal or rejection, the member document is gone and `involved` no longer holds that uid. Members are still found on screen by "Racer m1". One more check matters: calling `uid()` for a new name while someone is signed in must leave that person signed in. Otherwise later assertions about the current admin would quietly run as the wrong user.